On the numeric grade sheet, what a teacher types into a student's exam grade, average, recovery grade or absences never reaches that student's record. Saving sends the old values, and reopening the sheet shows them again. The recovery field is also switched the wrong way: it can be edited for students who already pass and is locked for those below 6.0. A row for a student with an average below 6 and no recovery grade yet can also fail to display. Typed grades should be saved for the right student, and recovery should be editable only when it counts.

Today the adapter builds each row once, attaches MoneyTextWatchers to txtMedia, txtNotaProva and txtRecuperacao for formatting and colouring, and then on every bind fills the fields from the row's NotaBimestreBean with setText. Nothing goes the other way. The fields are only a display, so whatever the teacher types is lost. When the sheet is saved, the beans still hold the server's values.

The recovery rule is inverted in the bind code. When the average is empty or at least 6, the code shows it as the final grade and enables txtRecuperacao. In the else branch it computes the final grade from the average and getRecuperacaoAluno() and disables the field. The only students who can enter a recovery grade are those who do not need one. That same branch adds getRecuperacaoAluno() straight into arithmetic. For a failing student with no recovery grade yet, it is probably null and the unboxing throws. I swap the two setEnabled calls and wrap the recovery value in NumberUtil.valueOrZero, so a missing recovery grade counts as zero in the displayed final grade.

To write edits back, I give ItemSuporte a reference to the bean it currently shows. I create one TextWatcher per row, in the same branch where the other watchers are attached. It is hung on all four fields, and afterTextChanged copies the current contents into that bean. Prova goes through NumberUtil.setStringToNota, media and recuperacao through their string setters, and falta becomes null when StringUtil.isEmpty, otherwise Long.valueOf. I could instead add a watcher inside getView on every bind. Rows are recycled, though, so watchers would pile up on the same EditText unless I also tracked and removed them. A single watcher that reads its target from the holder avoids that bookkeeping.

Recycling is the tricky part. The binding's own setText calls fire the watcher. If the holder still pointed at the previous student's bean, filling in the new prova would overwrite the old student's record with a mix of values. Pointing it at the new bean too early is no better: after the first setText, the watcher would copy the previous student's media, recuperacao and falta text into the new bean before those fields are refilled. So I clear item.bimestre before the setText calls and assign it only after all fields are filled. The null check in the watcher makes those binds no-ops. Writing all four values on any keystroke is harmless, because each field's text is always the current truth for that row. Falta relies on the field accepting only digits. Long.valueOf would throw otherwise, and the input type still needs a look. The MoneyTextWatcher elsewhere now writes grades as "7,5", so setStringToNota can read back what it shows.

I also need to check that the screen's save path sends these beans as they stand, rather than copies made at load time. The bean setters used here must accept these types. setFaltaAluno takes a Long, and setProvaAluno a nullable Double.

A test should drive the real screen. It should pick a class, discipline and bimester, then check that a passing student's recovery field is disabled. A failing student's recovery field should be enabled, and their average shown in red. Typing a grade and saving, then reopening the sheet, should show the typed value. Scrolling should not move values between students. Unit tests should pin the grade format, the parsing of empty and non-numeric text, valueOrZero, and the watcher's formatting and the red colour below 6.0.